On the main selection screen, permission prompts open editors when nobody asked for one. If the app starts with storage already granted but camera not, granting the camera prompt at startup jumps straight into the editor. Choosing the camera source while storage is still missing opens the editor without storage, which the camera source needs. Startup prompts should only grant permissions and leave the user on the selection screen. Choosing the camera should ask for whatever is still missing and then open the editor for the button that was pressed. The grid screens have the same problem and need the same fix.

In onCreate, MainSelection asks for permissions in one of three ways. It uses code 2 when both camera and storage are missing, code 0 when only the camera is missing, and code 1 when only storage is missing. In the code 0 branch it sets camera_permission to false but never records that storage is already granted. The code 1 branch has the same gap for the camera. Both flags start out false, so the activity believes the permission it never asked about is still missing. In onRequestPermissionsResult, a code 0 grant sets camera_permission and Utility.int_image_type = 1. It then always starts ShapeActivity or PIPEditor, depending on int_btn_selection. It cannot tell a startup request from a button request, so the startup camera prompt launches an editor.

The cause is that the result handler has no record of where a request came from. int_camera is meant to carry that: 1 for the camera choice, 0 for the gallery. It starts at 0, though, and the camera button branch that requests permission never sets it. So a startup request looks the same as a gallery choice, and the camera choice never marks itself. I'll start int_camera at -1 to mean "no button yet", and set it to 1 when the camera choice has to request the camera. I could instead add a separate flag for startup requests, but int_camera already exists for this, and the grid activities are getting the same shape of fix. I'll also set the other flag to true in each single-permission startup branch, because that permission was just checked and found granted.

With those fixes, a code 0 grant can act on what is actually known. If storage is still missing, it asks for storage under code 1 instead of opening anything, since the camera source needs storage. Otherwise it opens the editor only when int_camera is 1. The code 1 and code 2 handlers are not part of this change. I still need to confirm that the code 1 handler opens the camera editor when int_camera is 1, and that it does nothing at -1 once the camera grant chains into it. If a prompt is denied, nothing opens, and int_camera stays as it was. The same edits apply to ValentineGridActivity, HoardingGridActivity, MagazineGridActivity and probably the other grid screens.

A test should cover three cases. First, a startup camera prompt granted with storage already present leaves the user on the selection screen. Second, a startup storage prompt granted with the camera already present also opens nothing. Third, choosing the camera with both missing leads to a camera prompt, then a storage prompt, and only after both grants opens the editor matching int_btn_selection.